The bottom list menu animates backwards. When it opens, it slides down out of view, and when it closes, it slides up into view. It should rise from the bottom edge when shown and drop back out when dismissed. Other popups in the app have the same reversal and need the same fix.

BottomListMenu builds two TranslateAnimations. One moves Y from 0 to 1 parent height, with its own comment saying it "slides down out of view" over 350 ms. The other moves Y from 1 to 0 and "slides up into view". The exit motion is returned from onCreateShowAnimation and the entrance motion from onCreateDismissAnimation. BasePopupWindow plays each hook at the matching moment, so the panel vanishes as it opens and rises as it closes. The animation bodies and comments are correct; only the override names are crossed. I will swap onCreateShowAnimation and onCreateDismissAnimation and leave the translation values alone.

The same swap applies to PopupMenuEditRecord, MoodManagerLocationsDialog, AppWaitFragmentLoading and the menu popups. Some of those also need their builder calls reworked, for example using toShow and toDismiss on the correct side. A check should confirm that showing the menu starts at Y 1 and ends at 0, and that dismissing it goes the other way.